On the owner's mosaic page, the avatar shows only the first photo in the list, as a raw decoded bitmap. It should show the owner's photos in turn, the same way other avatars do. Tapping it should then open the picture viewer. Today, after the owner picks a picture from the gallery, the avatar does not lead anywhere useful.

Right now showAvatar in MosaicOwnerFragment calls clearAvatar when the path list is null or empty. Otherwise it runs BitmapFactory.decodeFile on the first path and sets the result as a plain bitmap. That decode happens synchronously on the UI thread at full resolution, and every path after the first is ignored. A plain bitmap also probably carries nothing the click handling can use to open the picture viewer.

I'll replace the decode with a CrossfadeDrawable backed by an ImageLoader built from the activity. It is sized to the ImageView's current width and height, given the whole path list, and told to load immediately. This reuses the existing widget and cache, so I don't have to hand-roll a second loader. One edge case: getWidth and getHeight may be zero if the view hasn't been laid out yet, so I'll check how CrossfadeDrawable handles that. The empty-list branch stays unchanged. With the decode gone, the BitmapFactory import can go. The end-to-end test should sign in, reach MosaicOwnerFragment, and pick a gallery item through the avatar dialog with a returned bitmap. It should then click the avatar again and assert that a PictureViewFragment is present.